The O365 sign-in contract doesn't fit what the screen does. It offers a generic message display, and it returns the OAuth configuration as a DetailNewsState. It should instead sign in with the token the OAuth page returns and expose the configuration as observable state. It should also support navigation like the other auth screens.

Right now OAuthContract extends ScreenViewModel and declares displayMessage(message) plus fetchOAuthConfiguration() returning DetailNewsState<OAuthConfiguration>. The view model behind it already keeps a MutableStateFlow<OAuthConfiguration?> that starts as null. The WebView client that intercepts the redirect needs two things: a way to hand the access token to the view model, and a way to navigate back on error. The contract's message method is not the right shape for either. So I'll base the contract on NavigationViewModel, which is what the sibling auth contracts are moving to. I'll replace displayMessage with signInWithOAuthToken(oathToken), and fetchOAuthConfiguration will return StateFlow<OAuthConfiguration?>. Null means the configuration isn't loaded yet, so consumers must handle that before building the auth URL.

I'm choosing a plain StateFlow over the wrapper type because the view model already holds one. Error messages can stay on the fragment side, where the client shows the error description before going back. MicrosoftO365LoginViewModel has to move to BaseViewModel and implement the new method. The fragment probably also needs a look. Tests should pin down two cases: the flow emits null until loading finishes, and a token redirect calls signInWithOAuthToken with exactly the value the redirect carried.